The driver app binds views and click handlers through the support library's in-house funnyview annotations. We want every screen moved to ButterKnife's standard equivalents, so binding uses a widely known, maintained library, without the waybill detail screen crashing when some clickable views are absent.

Today `WaybillDetailActivity` imports `BindView` and `OnClick` from `com.belvaro.support.engine.funnyview`. Its single `onViewClicked` handler is wired to a long list of ids: `returnMoneyInfo`, `uploadInfo`, `unUploadInfo`, the call and location buttons, accept, reject and copy, the bill uploads, `commentWaybill`, and a raw numeric id whose meaning is unclear. The other screens and dialogs use one or both of the same annotations, so the swap is mostly mechanical: each funnyview import becomes the `butterknife` one, and the annotation usage stays the same.

The detail screen needs more care. ButterKnife by default insists that every id listed in `@OnClick` exists in the inflated layout, and fails at bind time otherwise. This handler covers many views that are probably not all present in every layout or state. I'll mark the method `@Optional` rather than split it into several handlers. That keeps the existing switch intact and lets missing views be skipped. The raw numeric id is fragile if resource ids get regenerated; it still needs a look. Separately, I need to confirm that the ButterKnife dependency, its annotation processor and the bind calls in the base activity and fragment classes are in place.

For testing, open the detail screen for each waybill state and check that binding does not throw. Then check that every button that is present still reaches `onViewClicked`.